In the task service executor, three things go wrong today. The count of in-progress tasks can drift because the continuation threads and the run loop update it without coordination. Tasks that are still queued lose their link to cancellation after the service cancellation token is recreated. A task that fails to start stays in the task list forever. All three should be fixed so concurrency limits, cancellation and cleanup stay reliable.

Right now `_tasksInProgressCount` is volatile. Its own comment admits that the decrement in the continuation and the increment in run are not atomic, so two racing updates can lose one and skew the `_maxConcurrentTasks` check. I'll take the run's sleep monitor, `sleepLock`, around the increment. The continuation's decrement needs to hold the same monitor, and I still need to confirm that it does. Using the existing monitor seems simpler than switching to an atomic counter, because run already waits on that lock and the comment can then describe the real guarantee.

The reset path builds a fresh `CascadingCancellationToken` every time a task finishes. Any tasks still in `_tasks` then belong to no token at all, so cancelling the service would miss them. After recreating the token I'll re-add each remaining task's cancellation token while holding `_tasksLock`.

In run, a task that is non-null but doesn't start just sits in `_tasks`. It probably blocks completion or gets retried forever, so I'll remove it under `_tasksLock`.

Tests should pin down three things: concurrent completions leave the count correct, cancellation after a reset reaches the queued tasks, and a task that fails to start gets dropped from the list.